The load-handler contract for series loading is tied to the concrete frame class ViewerFrame2, so every loader and side effect depends on that specific implementation. We want these load paths to depend on the ViewingFrame type instead, so loaders are decoupled from one frame class.

Right now SeriesLoader declares loadSeriesForRequest and loadSeries with a ViewerFrame2 parameter, and its implementers (FusionPresentationFinder, MammoCadLoadHandler, LayoutLoadHandler, ReportSearchHandler, RemoteStudyLoader) mirror that, as does RelatedSeriesSideEffect. They only pass the frame along or call things like getViewerLayout().getCurrentOrderId(). I'll switch the parameter type to ViewingFrame throughout, keeping method names, argument order and behaviour the same. Private helpers such as findCadSeries, loadOrders, startLoad and latestStudyUid need the same change, or the public methods won't be able to hand the frame on.

The interface and its implementers have to change in one step; otherwise the @Override methods stop matching. I still need to check that ViewingFrame exposes every method the handlers call, probably getViewerLayout among them. Callers that pass a ViewerFrame2 in probably keep compiling only if that class is a ViewingFrame, so that needs a look too. A compile across all implementers is the main check. A test should pin that each handler still returns the same Cancellable as before, for example NULL_INSTANCE from MammoCadLoadHandler.loadSeriesForRequest.